Debug output in this presenter still goes through the old `logging.util.Logger` helper, while the rest of the app's screens are moving to Timber. The image-name log in SearchBoughtPresenter should use Timber too, so logging is consistent and managed in one place.

Today SearchBoughtPresenter imports `logging.util.Logger`. When the user saves the displayed image, it takes the last path segment of the URL as `imageName` and logs it with `Logger.debug` before calling `saveImage`. The other activities and fragments in this migration are switching from `Logger` to `Timber`. If this presenter stays on the old helper, the project keeps a dependency on `logging.util.Logger` for one call, and this log ignores however Timber trees get planted.

The change is small. I swap the import for `timber.log.Timber` and replace `Logger.debug` with `Timber.d`, since debug maps to d. Elsewhere `Logger.log` becomes `Timber.i`. The message text and the save path stay the same.

I don't add a null check on the drawable, and nothing else in this file calls Logger. Whether the old class can be deleted depends on the remaining files, so that still needs a look.

There is no real behaviour to test here. The build must compile with no leftover `logging.util.Logger` references, and the image name must still appear in debug output when a tree is planted.